The resource manager code spells the same well-known strings by hand in several places: the password config file name, the "resource.encode" attribute key, the "IsProduct" system property and the "://" URL separator. If one spelling drifts from the others, config lookup or URL building breaks silently. The static resource manager utility also builds its log and exception messages with long StringBuilder chains, and it re-derives a protocol it already holds. I want every shared name to come from one place and the messages to be easier to read, with runtime behaviour and message text unchanged.

In StaticResourceManagerUtil's init loop, the decryption config is located with new File(configPath, "resource.my.properties"). That literal has to match whatever the password coder side expects for the same file. PasswordCoderFactory is the class that owns that configuration, so the name should live there as a constant and this class should refer to it. Before relying on it, I need to confirm that the PasswordCoderFactory constant I use holds exactly "resource.my.properties". Otherwise the lookup would point at a different file. The comment about the file showing up among the listed files and being logged as unsupported stays accurate only if the name stays the same.

In the same loop, the catch block that wraps resourceMgrProps.load calls getProtocolFromFileName(resourceConfigFile.getName()) again just to build the warning. The local resourceProtocol is already in scope and is compared against ResourceProtocol.UNKNOW and ZOOKEEPER right after. It is probably computed from that same file name, but I still need to check where it is assigned. If it is, reusing it avoids a second parse and keeps the warning tied to the value the branch actually acts on. The message keeps its missing space before "init error". I'm not reformatting text in this pass.

The rest of the file is mechanical. The "does not match any supported resourceManager" warnings, the "no need to shutdown" warnings, the "!!resourceManager: ... shutdown error!!" warning, and the many ResourceLifecycleException("ResourceManager is " + state) throws all use StringBuilder chains. Each chain just appends literals and one value, so plain + concatenation gives the same string and the compiler handles it just as well. I'm not adding a shared helper for the repeated exception message. That would be a structural change beyond this cleanup. The double state check in shutdown, inside and outside lifeCycleLock, stays as it is.

The same idea applies in the neighbouring classes. ClasspathResourceManager and LocalFileResourceManager read "resource.encode" as a raw string. This file already writes that attribute through ResourceAttrs.RESOURCE_ENCODE, so the readers should use the same constant, or a typo on either side would quietly fall back to the default charset. PasswordCoderFactory reads System.getProperty("IsProduct"), and LocalFileResourceManager joins protocolPrefix and the path with "://". Both should come from ResourceConstants, which means adding imports there. I need to verify the constant values: the system key must be "IsProduct" and the splitter must be "://". Otherwise production-mode detection or the child URLs would change.

Edge cases are mostly about keeping values identical. state.name() and key are concatenated exactly as they were appended. resourceProtocol is an enum, so concatenation uses its toString. The old call concatenated the result of getProtocolFromFileName with the message, so the printed text should match if both produce the same enum value. I'll confirm getProtocolFromFileName's return type. Charset fallback in the two file managers still uses charset.name() as the default.

For tests, I want to pin down a few things. A ResourceLifecycleException raised before init should still carry "ResourceManager is NEW". Init should still find the decryption config under "resource.my.properties" in the config directory. A resource manager configured with resource.encode should pick up that charset. LocalFileResourceManager's child listing should still produce URLs of the form prefix://path. PasswordCoderFactory should still switch to production mode when IsProduct is set to true.